On the hike map, tapping the "all hikes" menu entry does nothing if the full list of hikes has never been loaded, for example when the screen was opened with search criteria and only filtered results were fetched. The user expects that entry to always show every hike, and today they are left with an unchanged map and no feedback. The fix should make the menu entry fetch the complete list when it is missing and draw it on the map once it arrives. It should still redraw right away when the full list is already present.

Right now the click handler for menuHikesLayout sets allHikesClicked to true and calls mapFragment.getExtendedMapAsync. The existing comment says this only redraws the full list when listHikes is not empty. Otherwise onMapReady falls through to the filtered branch, and that branch needs allHikesClicked to be false, so nothing gets drawn. The full list is only filled in onHikeSuccess, and only when searchCriteriaParams is null. So a user who arrived with search criteria has no full list and no way to get one from the menu.

The plan: when listHikes is empty, request the data with loadAllHikes() and keep the direct redraw for the non-empty case. The catch is onHikeSuccess. It decides which list to fill purely from searchCriteriaParams. If that is still set, the fresh full result would land in the filtered list, which is wrong. I could clear searchCriteriaParams, but that throws away the user's search. So I'll add a loadingAllHikes flag that forces the response into listHikes, and reset the flag there once it is used.

onHikeFailure has to clear the flag as well, or a later filtered response would be misrouted. The map refresh after onHikeSuccess should then draw the list, because allHikesClicked is already true. I should check how loadAllHikes calls the presenter, and whether it uses searchCriteriaParams at all. If it does, it might return filtered data even with the flag set.

One edge case: a filtered request still in flight when the flag is set would be taken as the full list. Tests should cover three things. With search criteria and an empty full list, tapping the menu leads to listHikes being filled and drawn. A failed load leaves the flag cleared. A later filtered success still updates listHikesFiltered.